After rotating the screen while the bikes screen is showing its progress dialog, the dialog stays stuck on screen once loading ends. Hiding progress should close whichever progress dialog is actually on screen, including one brought back after a configuration change.

BikesActivity keeps a lazily created ProgressDialogFragment in `progress` and uses it for both show and dismiss when `booleanLiveData` emits. After a rotation the activity is new, so `progress` is a fresh, never-shown instance. The FragmentManager, however, restores the old dialog under the "DIALOG_PROGRESS" tag. When the view model then emits false, `progress.dismiss()` acts on the unattached instance, and the restored dialog is never closed.

I fix this at the dismiss site. I look up the fragment tagged "DIALOG_PROGRESS" in `supportFragmentManager` and dismiss that one, falling back to `progress` when nothing is found. The safe cast keeps the fallback if the tag ever holds a different fragment type. Showing still goes through `progress`, and I update the field's comment so it says that dismissal targets the tagged dialog. A test should rotate while the dialog is visible, emit false, and check that no fragment remains under the tag. It should also cover the plain show-then-dismiss case with no rotation.